The password-format check in StatusBarStyler is named as if it validated names: the method `isValidName` and its pattern constant, along with the Javadoc that talks about "a valid name". Every caller uses it for password fields, so the name misleads readers. It should be renamed to say it checks passwords, with no change in behaviour.

Today `isValidName` returns false for input shorter than 4 characters. Otherwise it returns whether `VALID_NAME_PATTERN` fully matches. That pattern allows ASCII letters, digits and `_!#$%&*+`. A null argument throws because `length()` is called on it. The callers that matter are the password focus listeners, which set `passwordValid` and update the confirmPass icon, and a test called `passwordRule`. So the label is simply wrong. I'll rename the method to `isValidPassword`, its parameter to `password`, and the constant to `VALID_PASSWORD_PATTERN`. I'll also fix the Javadoc wording. The logic, the regex and the null behaviour stay exactly as they are.

An alternative is keeping the old name as a deprecated alias, but the callers are internal, so I'll update them directly. That means both focus listeners, the registration listener's class comment, and GoogleTokenTask, which reads the pattern constant for a reason that is unclear. The test should still pin "ab_1" as valid, and "abc" and the Cyrillic "пароль1" as invalid, now through the new name.